When a user adds a new place from the location picker and comes back, the picked location loses its ids: its id comes through as "0" and its category as 0, while name, address and coordinates arrive fine. The category also fails to reach the editor screen that opened the picker, so it sees no category for the chosen place. The place's real location id and category id need to survive the whole round trip, from the add-place screen through the picker to the editor, so the category shows up and the right location is referenced.

In the request 999 branch of onActivityResult, the picker reads "location_id" and "id_kategori" with getLongExtra. AddLocationActivity puts both as int. An Intent extra stored as an int does not come back from getLongExtra: the Bundle sees a type mismatch and hands back the default, which here is 0. So selectedLocation gets the id "0" and category 0, and finishWithResult then passes those zeros on. There is a second mismatch on the way out. Place.getCategoryId returns a long, so finishWithResult currently puts "id_kategori" as a long, but the editor reads it as an int and gets the default instead of the real value.

I could change AddLocationActivity and the editor to use longs instead. But the category ids start out as ints anyway (SubCategoryActivity returns "cat_id" via optInt), so it is less work and more consistent to read ints on the way in and cast the category back to int on the way out. Place can keep its long field. Narrowing a long to int would truncate large values, but because these ids originate as ints, the cast should lose nothing. I also want to note in the comments which type each key uses, so this does not drift again. While I'm in the file, onLocationTaskComplete takes a raw Task, and I'll make it Task<?> to quiet the raw-type warning. That has no effect on behaviour.

A test should send a result for request 999 with int "location_id" and "id_kategori" extras and check that selectedLocation ends up with the matching non-zero id string and category. It should also check that the intent set by finishWithResult returns that same category from getIntExtra("id_kategori", ...). Any other readers of these keys still need a look to confirm they use the same types.